Several Compose UI test classes each carry their own private copy of the same wait helper. It idles the Robolectric main looper until a condition holds, and if the wait fails it dumps every semantics root. The copies have already drifted apart: different timeouts, and one adds an extra toast note. Each fix has to be made in every copy. The wait-and-dump behaviour should live in one shared place that each test calls.

Today this salary dashboard test's `waitFor` calls `composeRule.waitUntil(20_000)`. Inside the loop it runs `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. On any throwable it collects the `isRoot()` nodes, joins their `printToString()` output and rethrows that as an `AssertionError` wrapping the cause. SignInScreenTest, FinanceAppTest, TransactionChatScreenTest and BillingReportScreenTest have the same body with 15_000. StaffQrCocardTest adds a prefix giving the latest toast text. I want one extension on the compose rule, `waitShowingScreen`. It takes an optional `timeoutMillis` so this file can keep its 20 seconds, and an optional `note` lambda so StaffQrCocardTest keeps its toast prefix. The default timeout should probably stay 15_000 so the other tests behave as before, but I still need to check that when I write it.

Each test keeps its private `waitFor` as a thin wrapper, so the `waitForText` helpers and all the call sites stay unchanged. Once the body moves out, the `isRoot` and `printToString` imports become unused here and in the other test classes. Where nothing else in a file uses `android.os.Looper`, that import goes too. The shared helper needs its own test file in the same test source set. A quick check should confirm that a failed wait still reports the tree dump with the original cause attached.